The cache-freshness checks on the ACM pages (landing page, new request, review request, edit request and history) always treat a cached row as fresh for exactly one hour. Callers cannot ask for a longer or shorter window, even though the DAO documentation already talks about the caller choosing the window, for example a day. The interface parameter for these checks is also named as a duration while it actually carries the build version code. I want callers to be able to choose the freshness window in milliseconds, with one hour staying the default so existing calls keep working unchanged.

Today each freshness method in this DAO implementation, isLandingPageFresh, isNewRequestFresh, isReviewRequestFresh, isEditRequestFresh and isHistoryFresh, takes only a nullable buildVersionCode. It builds the same two-placeholder query against its own table and binds 3600000L into the first placeholder as the maximum age. The query returns 1 only when the newest updatedAt is at least strftime('%s','now') * 1000 minus that age, and the highest buildVersionCode equals the second placeholder. The comparison is >=, so a row exactly at the cutoff still counts as fresh. "Now" is truncated to whole seconds before it is scaled.

The problem is that the window is fixed inside the implementation. The interface documentation already describes a caller-chosen durationMillis, for instance 86,400,000 for a day, but no such value reaches the query. The interface signature makes this worse: its only parameter is called durationMillis and typed Int?, while the SQL binds it as :newBuildVersionCode. So the name suggests control that does not exist. The real need is a second argument that carries the window, with the existing argument renamed to what it really is.

I am adding durationMillis as a Long to every check and binding it where the literal is now. The default of 60 * 60 * 1000L goes on the interface declarations, because Kotlin overrides cannot redeclare default values. The implementation methods therefore take a plain Long, and callers that pass only the version code still get one hour. I prefer Long over Int because updatedAt is epoch milliseconds. An Int window also overflows at around 24.8 days, which a multi-week cache could easily need. I am not making it nullable. A null window would quietly turn every check false, and the default already covers the common case. I am keeping the single-row subqueries and the independent maxima exactly as they are. The freshness rule itself does not change, only where its window comes from.

On edge cases, a null buildVersionCode still binds NULL, so the equality is never true and the result is false. An empty table still yields NULL subqueries and false. A zero window means only rows stamped at or after the truncated current second count. A negative window moves the cutoff into the future and effectively makes everything stale. I will not guard against that in the DAO, but callers probably should not pass it. The doc comments and the worked cutoff example need to say "one hour by default" instead of "the last hour". The interface KDoc should also stop saying a null duration is what makes the comparison NULL, since that is really the version code.

The same hard-coded hour exists in other DAOs. RosterDao_Impl.isRosterFresh, HomeWhatNewDao_Impl.hasRecentWhatsNew and PlaceNewBidDao_Impl.isPlaceNewBidPageFresh need the same parameter so the behaviour stays consistent. Once roster binds the parameter, it no longer needs its kotlin.time hours import. Call sites compile as before thanks to the interface default, but I should check any fakes or test doubles that implement these interfaces, since they must take the new parameter.

Tests should pin down several things. With the default, a row updated just under an hour ago is fresh and one just over is not. With an explicit window such as a day, a row several hours old is fresh. The boundary is inclusive. A null version code, a mismatched version code and an empty table all return false whatever the window. A window larger than Int max binds correctly.